The Pangle reward video loader is still written against the old loader contract and the old configuration singleton. Meanwhile the GroMore reward adapter and the full-screen video loader now use the shared interstitial-style show contract and the new ad manager. As a result, this loader no longer fits the common show flow and falls out of step with the rest of the ad layer. It should expose the same show entry points and callback as the other reward adapters and read context and config from the same place. Existing behaviour should stay as it is: error codes, tracking, and the reward-loading path.

Today `RewardVideoLoader` extends `AdSession` and implements `AdLoader`. Its entry points are `loadAd(AdLoader.Callback)` and `loadAdCached(callback, videoCached)`, and the cached variant just forwards to `loadAd`. Several things come from `ConfigManager.getInstance()`: the Android `Context` it uses to resolve the downloaded APK's package name and application label, the `AdConfigModel` whose template drives `showRewardVideo`, and the ad-manager null check at the top of `loadAd`. Loading goes through `util.AdManager.loadAd` with request type 4 and a `RewardVideoLoadListener`. Download failures are reported through `callback.onDownloadError(2400, …)`.

The sibling adapters have already moved on. `RewardVideoAdapter` now implements `InterstitialAd` with `InterstitialAd.InterstitialAdCallback`. `FullScreenVideoLoader` has renamed its `loadAd`/`reloadAd` to `show(callback)` and `show(callback, boolean)`, and it checks `ads.init.AdManager.getInstance().getAdManager()` instead of the old config manager. This loader is the odd one out. Whatever dispatches reward ads through the interstitial contract cannot treat it the same way as the GroMore adapter, and it still depends on the old `AdLoader`, `ConfigManager` and `RewardVideoLoadListener` types.

I'll switch the class to implement `InterstitialAd`, rename the two entry points to the two `show` overloads, and change the callback parameter type in `showRewardVideo` to match. The callback method for download failure becomes `onDownloadFailed`, which is the name the interstitial callback uses. Its code (2400) and the tracked event stay the same. The listener passed to `util.AdManager.loadAd` becomes `ads.model.RewardVideoAdListener`, and the `onRewardError` handling inside it stays unchanged. `AdConfig2` now comes from `app.ad.config`, next to the other config models. I prefer this over keeping `AdLoader` and adding an adapter shim. The other loaders were changed in place, and a shim would leave two contracts alive for the same class.

One practical catch is a name clash. `util.AdManager` is already imported and is still what performs the actual load. The new manager that replaces `ConfigManager` is also called `AdManager`, in `ads.init`. So I'll reference it fully qualified at each call site, as `FullScreenVideoLoader` already does, rather than importing it and shadowing the loader. I also need to confirm that `ads.init.AdManager` really provides `getContext()`, `getConfigModel()` and `getAdManager()` with the same meaning the old singleton had. That still needs a look, because the package-name and app-name lookups silently fall back if the context is wrong.

The behaviour to preserve is worth spelling out. If the manager's `getAdManager()` is null, `show` must still call `onError(2400, …, channel, placementId)` and return early. If an ad is already loaded, it goes straight to `showRewardVideo`. Otherwise it starts the timer and loads with type 4. The `videoCached` flag is still ignored, as it was before. Anything that called `loadAd` or `loadAdCached` on this class, or held it as an `AdLoader`, has to be updated to the `show` overloads and the interstitial callback. That part needs a search across the project.

For tests, I'd pin down four things. With a null ad manager, `show` reports `onError` with 2400 and the session's channel and placement ID, and never reaches the loader. `show(callback, true)` and `show(callback, false)` behave exactly like `show(callback)`. A download failure from the TT listener arrives as `onDownloadFailed` with 2400. Finally, the cached package name and app label are resolved through the context supplied by the new manager. A compile-level check that the class is assignable to `InterstitialAd` would also catch any drift from the shared contract.